The poster layout views are hard to read and review because of noise and misleading names. Plain integer literals and variables are wrapped in redundant casts. The per-axis scale array is called `testMatrix`. The fit ratios in `setMatrix` are `Item1`/`Item2`, and the slot index is `j`. Worst, in the sample-size calculation the variable named for height holds the width ratio and the other way round. This mislabelling makes the code look buggy to anyone checking it. The cleanup should make names say what they hold and drop the clutter, with no change in layout, scaling or decoding.

In `FourPosterView0` the slot corners are hard-coded in frame-bitmap coordinates. Most of them are written as `(int) (1080)`, `(int)(554)` and so on, but casting an int literal to int does nothing. `rightW3`, `bottomW3` and `bottomW4` are already plain, so the file is inconsistent with itself. I can drop every such cast without changing a single value. The array returned by `posterActivity.getTranstlateScale(fontBitmap, fontMatrix)` holds per-axis scale factors, not a matrix. The comment beside it already describes it as factors that slot corners are divided by. I'll call it `scale` so that each `imgRect` line reads as "corner divided by scale". ThreePosterView1 already names the same array `scale`, so this also lines the views up.

`setMatrix` computes `fixedWidth / optWidth` and `fixedHeight / optHeight` into `Item1` and `Item2`. The cover-fit branches compare them, and the comment explaining them talks about two ratios. Renaming them `widthRatio` and `heightRatio` lets the conditions be checked against that comment directly. I'm keeping every comparison exactly as it is: `>` between the ratios, `<= 1` in the first branch, and `> 1` on both in the second. The aim is legibility only, not rethinking the fit rule. The parameter `j` only indexes `startScale`, so `index` says that more plainly.

The part that matters most is the sample-size block. Today `heightRatio = bmpWdh / fixedWdh` and `widthRatio = bmpHgt / fixedHgt`, so the names are swapped. The branch then picks `widthRatio` when `heightRatio > widthRatio`, otherwise `heightRatio`. That is simply the smaller of the two integer ratios. A reader naturally suspects an axis mix-up here. I'll assign each name from its own axis and flip the comparison so it still yields the minimum. Width is compared against height, the smaller height ratio is taken when width is larger, and the width ratio otherwise. When the two are equal the old code returned the value stored in `heightRatio`, which is the same number as the other, so ties give the same `size`. The decoded sample size cannot change. I'll also declare `widthRatio` first so the order matches the assignments.

Edge cases stay as they were. The comment warns that slot width and height must be nonzero or the integer division throws. I'm not adding a guard, because that would change behaviour, and this work is meant to be pure cleanup. The comment noting that exactly four slots are filled and `imageSize` must be 4 also still holds.

The sibling poster views carry the same clutter, and they should get the same treatment so the family stays consistent. That means `p` becoming `paint` in the `onDraw` methods and redundant `(int)`/`(float)` casts in ThreePosterView1. It also means the `currentxxx`/`currentxx` style names in ThreePosterView0's bounds checks becoming `scaledWidth`/`currentRight`, and the single-letter `v` becoming `values`. An unused `BitmapFactory.Options opt1` in OnePosterView1 can go. Other views probably need a look for the same patterns.

A test should pin down that nothing moved. For a known `scale` array, the four `imgRect` values should be unchanged. For sample size with, say, a bitmap twice the slot width and four times its height, the result should stay the minimum ratio, and equal ratios should behave the same way. For `setMatrix`, the example from its own comment should still give a scale of 0.625: a 500x500 slot with a 1000x800 photo.